When the main menu is opened with an intent asking for the messages tab (action_type "message"), the app expects a fourth tab. The current tab bar has only Home and Explore, so the delayed selection runs into a missing tab and probably crashes instead of just showing the menu. A start for a tab the bar lacks should leave the menu on Home. A test should pin this down.

The delayed selector posted for a "message" start reads the static MainMenuFragment.tabLayout when it runs and calls getTabAt(3).select(). With the current bar of Home and Explore, getTabAt(3) returns null, so the runnable throws a NullPointerException on the main looper some time after setup. My fix is in the selector: fetch the tab, and select it only when it is non-null. I prefer this to dropping the "message" handling or gating it in the activity on the tab count. The selector already reads the layout when it runs, not when it is posted. Checking there covers whatever bar exists at that moment, and a future bar with a messages tab still gets selected.

In MainMenuTest I extend tabsSwitchPagesAndRestyle. It builds a MainMenuActivity from the existing start intent with the extra action_type set to "message", then feeds it. Next it idles the main looper for 1500 ms so the posted selector has certainly run. Finally it asserts that the tab bar's selected position is still 0. I need to import Looper and java.time.Duration for the idle. The test doc comment should mention that such a start stays on Home. If the delay in the activity is longer than the idle time, the test would pass without the selector ever running. I still need to check that the posting delay is under 1500 ms.